This fragment won't compile: UserStorage, UserType and BaseApplication have moved to new packages, but the file still imports them from their old com.android.baselibrary locations. The user classes now sit in a shared user-manager package, and BaseApplication is at the library root. The imports need to point at the current locations so the module builds again.

This fragment imports UserStorage from com.android.baselibrary, UserType from com.android.baselibrary.userinfo, and BaseApplication from com.android.baselibrary.base. Those classes have been moved as part of a wider reorganisation. UserStorage and UserType now live in com.garsatix.manager.user, and BaseApplication sits directly under com.android.baselibrary. Other files were importing the same classes through an older com.android.baselibrary.manager.user path, and they are being repointed the same way. The fix is to update these three imports. I won't add forwarding aliases in the old packages, because a single canonical location keeps every module consistent.

Other imports in this file, such as BaseFragment, YQApi, HelpActivity and the picture and util classes, probably still resolve where they are. I will leave them alone, though anything else that moved would also need updating. Nothing changes in behaviour, so no new test is needed. The check is that the module compiles and that user-type logic still behaves the same.